In the bank details form element, a bank account the user picked from the offered options is not shown as selected when the element is bound again, for example after scrolling it back into view or reopening the form. The user's choice is kept in the form data, but the radio group comes back with nothing selected, which looks as if the answer was lost. The saved option should appear checked again, with the manual IBAN and name fields emptied. Tapping or long-pressing a link in the notice text must still reach the app's URL handling. The view holder must also build against the bank details view data, whose getters have become Kotlin properties.

`FormBankDetailsViewHolder` builds one radio button per entry in the element's options. Each button's `tag` is the entry's key and its text is the entry's value. When the user picks one, `onCheckedChanged` clears the inputs, calls `callback.onRemove`, and stores the button's text, `radioButton.text.toString()`, into the view data. So what the form data holds is the option's display text. On rebinding, `configureBankDetailsView` decides which button to check by comparing `it.key == formValue`. That check can only succeed when an option's key happens to equal its text. In the usual case nothing is restored.

I see two ways to fix it. One is to store the key on selection. That changes what gets submitted and what other code reading the value expects, and I can't tell from here what depends on it. The other is to compare the stored value with `it.value`, which is exactly what selection writes. I'll go with the second because it leaves the submitted data as it is. I'll also rewrite the comment so it says the option is matched against the text that selecting it stores. The `!data.isEmpty()` guard stays, so a blank value still checks nothing. In own-detail mode the view data's `value` getter returns the formatted "iban (placeholder:  name, firstname)" string. That shouldn't match any option text, and that case is handled separately by `isOwnBankDetail()`, which checks the "other" button and fills the manual fields. One edge case: two options with the same text would now both match, and `radioGroup.check` would end up on the last one. That probably doesn't happen in practice, but it's a consequence of matching on text. The empty-tag convention for the "other" button still holds, so no option key may be empty.

The view data class has moved from getter methods to Kotlin properties: `element`, `value` (whose setter delegates to `setOptionValue`), `isRequired`, `allOfflineValidationResults` and `lastOnlineValidationResult`. Every call site in this holder has to follow. That means `getElement()` in `onOnlineValidationError`, `onOfflineValidationError`, `onRequiredChanged` and `configureBankDetailsView`, the validation result lookups in the state-restoring block, `isRequired()` for the label, and `setValue` in `onCheckedChanged`, which becomes an assignment to `data.value`. `isEmpty()`, `isOwnBankDetail()` and `getIban()` remain plain functions there, so those calls stay as they are.

The notice text currently installs a link movement method through a factory and two setters whose names are unclear. I'll replace that with `BetterLinkMovementMethod.newInstance()`, `setOnLinkClickListener` and `setOnLinkLongClickListener`. Both listeners keep forwarding the URL to `onUrlClicked` and returning true, so the behaviour is unchanged. `FormTextViewHolder` gets the same replacement, so the two holders stay consistent.

For the custom `RadioButton` I'll call `setText`, `setChecked` and `getText` explicitly instead of Kotlin's synthetic `text` and `isChecked` properties. The custom class probably exposes these members in a way the synthetic accessors don't resolve cleanly, which still needs a look. The calls do the same thing either way. `Linkify.addLinks` and the HTML formatting of the notice stay as they are.

A test should bind the holder with view data whose stored value equals an option's text. It should then assert that this option is checked, that the radio group points at its id, and that the manual inputs are empty. A second case should use a stored value equal to an option's key but not its text and assert that nothing is checked. A third case should use own-detail data and assert that the "other" button is checked, the manual layout is visible and the IBAN is filled. Selecting an option should write its text into `data.value`. Clicking and long-clicking a link in the notice should each reach `onUrlClicked` with the URL.